The TagDao method names say something other than what the methods do. `deleteTagsWithCategory` sounds like it removes tags, but it only deletes `user_preferences` rows for a category. `insertFoodTags` actually stores a list of `UserPreferencesEntity`. Anyone reading the repository code that replaces a category's selection could think tag or category rows are being removed. The DAO methods should be renamed so they describe the user-preference rows they touch and take a category UUID. Behaviour and SQL should stay exactly the same.

Right now `TagDao` declares `deleteTagsWithCategory(String category)` and `insertFoodTags(List<UserPreferencesEntity>)`. In `TagDaoImpl`, the delete method runs the shared statement "DELETE FROM user_preferences WHERE category_uuid = ?". Its own comment says that tag and category rows are left untouched. The insert method takes a list and inserts it inside a transaction. That list is probably written through `__insertAdapterOfUserPreferencesEntity`, though I should check the method body to confirm. So nothing is broken. The problem is the names: they point at tags when the data is user preferences, and the parameter `category` is really a category UUID.

I will rename both methods on the abstract `TagDao`. The delete becomes `deleteUserPreferencesByCategory(String categoryUuid)` and the insert becomes `insertUserPreferences`. In the implementation I will rename the prepared-statement field to `__preparedStmtOfDeleteUserPreferencesByCategory` and update its comment, so the generated-style naming still matches the method it serves. The query text, the acquire/release pairing and the transaction handling stay as they are. I considered adding new methods next to the old ones and deprecating the old ones. That adds API surface for no gain, because these are internal DAO calls. A straight rename lets the compiler find every caller.

Besides the implementation, the only caller I know of is `ProductRepositoryImpl2`. There the delete-then-insert sequence replaces a category's preference set, and it needs both calls updated. I still need to search for other usages, for example in tests or fakes of `TagDao`. A test should confirm that the delete removes only `user_preferences` rows with the given `category_uuid`. Rows in other categories and all tag rows must survive. Inserting after the delete should leave exactly the new set for that category.